The downloads screen's "downloading" page gets its host activity through an unclear helper, e(), when it builds its list and adapter and when it opens the delete-confirmation dialog. It should use the fragment's real host activity, so the page and dialog keep working when hosted inside the all-downloads activity.

Right now DownloadingFragment calls e() in three places. It casts the result to AllDownloadActivity to fetch getDownloadingList(). It passes the result as the context for TaskProgressAdapter. It also hands it to NormalDialog in showDeleteDialog. Whatever e() returns is unclear, and I do not want the cast or the dialog context resting on it. The standard Fragment accessor, getActivity(), returns the hosting activity. AllDownloadActivity hosts this fragment in its ViewPager and exposes getDownloadingList(), so the cast should hold there.

DownloadFragment has the same three e() calls, covering getTaskList(), TaskCoverAdapter and the AlertDialog builder. I am switching those to getActivity() as well, so both pages behave alike. The cast still throws ClassCastException if the fragment is attached to some other activity, and the existing comment already says so. A Robolectric test should open the downloads screen and check that the in-progress list shows a running task. It should also check that deleting a task brings up a dialog and then removes the task.